The experiment-split dialog's search field and its history observer can't be reached from helper code outside the dialog class. The two gray tones used by item views for trailing text and default names are parsed separately in each place rather than shared. The dialog should expose its search field and let the history observer identify the dialog it belongs to. It should also offer both colors once for the package, so the item helpers stay consistent and compile.

Right now `keyword` is private, and the history observer is an anonymous `Observer<List<String>>`. Its `onChanged` clears `history` and rebuilds every chip. Nothing outside the class can get from that observer back to the dialog or its search field. Helper code elsewhere in the package, such as chip or item builders, needs exactly that. I drop `private` from `keyword`. I also make the observer implement a small nested interface that exposes the owning `AbTest`, so an observer handed to other code can be traced back to its dialog without a separate callback parameter. I keep the observer's registration and rebuild behaviour as they are. I also switch the background fetch to `AbListFetcher(m).invoke()`. That assumes the fetcher now has an invoke-style entry point, which I still need to confirm in its class. The call stays inside `thread { }` and under the same guard of empty experiments plus a stored key for `m.appId`.

For the colors I add top-level vals parsed once at class load: `#A0A0A0` for trailing text and `#1D2129` for the default name. A new helper file already returns `itemDefaultNameColor` as its no-hit color, so that name must exist at package level, not inside the class. This file needs `android.graphics.Color` imported, which I should check. A test should confirm that both vals hold the colors those strings parse to, that the history observer reports this dialog, and that the fetch still starts only under the existing condition.